The schools list adapter overrides RecyclerView.Adapter with methods named q, c and o, and calls h() after replacing its list. These names do not match the adapter API that RecyclerView calls. The adapter needs to implement the real item-count, create and bind callbacks and refresh correctly, so the schools list builds and shows its rows.

Right now SchoolsAdapter marks q, c and o with @Override. By their signatures and bodies, they serve as view-holder creation, item count and binding. It also calls h() after storing a new schools list. The names are unclear and match nothing on the RecyclerView.Adapter API, so the @Override annotations probably fail to compile against the library. Even if they compiled, RecyclerView would never call them. The fix is to use the real names: onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. I will not add forwarding shims, because those would keep the meaningless names around.

The bodies stay as they are. getItemCount still returns zero for a null list, and onBindViewHolder keeps its null guard for direct calls. The other adapters in the module use the same naming, and each one needs renames of its own, some including holder.itemView. Any remaining single-letter calls elsewhere still need a look. A test should pin down that the count is zero for null, that the count equals the list size after setting schools, and that binding a position fills that holder.